The gallery screen's scan display does not react when a scan is shown. The handler for kind 0 checks the incoming state against the old ScanState type, so the actual scan-displayed state falls through and the scope view and date label are never updated. It should handle the current scan state.

In GalleryStateHandler.invoke, the kind 0 branch does a safe cast of the state to ScanState and returns early when the cast fails. It only hides activity.binding.scope and formats scan1.date through activity.dateFormat when the cast succeeds. The scan state that now reaches this handler is probably ScanDisplayed2 from app.events. That type is not a ScanState, so the cast yields null and the branch silently does nothing. The import also points at a bare events package, while every other event comes from app.events, which looks like the source of the mix-up.

The smallest fix is to cast to ScanDisplayed2 and import it from app.events in place of ScanState. The rest of the branch reads date from the scan, so I still need to confirm ScanDisplayed2 exposes a date the formatter accepts, along with whatever other fields the branch uses. I also need to check whether ScanState is still used anywhere else before dropping the import, and update the comment to match. A test should pass a ScanDisplayed2 with kind 0 and assert that the scope is hidden and the date label is set, and that an unrelated state leaves the views untouched.